In ORVLiveDBManager, two small methods, swallowOnlyLiveDbError and getFollowedPublicTrails, store a result in a throwaway local variable and return it on the next line. This adds noise and triggers static-analysis warnings. The methods should read as direct returns with unchanged behavior.

Right now swallowOnlyLiveDbError assigns LiveDb.getError(e) to a local named code and then returns it, inside a try block whose catch logs the original exception's message and rethrows it wrapped in a RuntimeException. getFollowedPublicTrails gets the LiveDb through getLiveDb(false), assigns db.getFollowedPublicTrails() to lst, and returns that. In both cases the local is used only once, right away, so it is just clutter.

I'll return the call expressions directly. Evaluation order, what gets returned and how exceptions propagate all stay the same. The try/catch still wraps the getError call, so a failure there still reaches the same catch path. I'm leaving the db local in getFollowedPublicTrails alone, since splitting the fetch from the call keeps it readable. Callers need no changes. A test that checks getFollowedPublicTrails returns what the LiveDb returns, and that getError failures still come out as RuntimeException, would pin the behavior down. Existing tests are probably enough, though.